The router reads the request code and unique id from a route's callback through accessors named `c()` and `d()`, which say nothing about what they return. Callers should be able to read these values through clearly named accessors, so the code is readable and harder to misuse.

In FlutterPageRouter, when a route has a callback, the activity path puts `callback.c()` into the intent as "container_request_code". The fragment path puts `callback.c()` into the arguments bundle under the same key and `callback.d()` under "unique_id". Only the keys show what these values mean, so the one-letter names are unclear and easy to mix up. I want to rename them on the callback type to `requestCode()` and `uniqueId()`, matching the keys they feed.

The callback type lives elsewhere, so the rename has to happen there too. Every other caller of `c()` and `d()` in the project needs a look, probably including whatever reads the request code back when the page returns a result. I could keep the old names as aliases, but that would leave the unclear names in use, so I prefer a straight rename. The values stored and the bundle keys stay the same. A test should confirm that launching both the activity and the fragment with a callback still carries the same request code and unique id.